Every place that parses JSON through GsonUtils has to cast the result by hand, for example `(ZHCG_Client) GsonUtils.parseJson(...)` or `(JSParamsModel<...>) GsonUtils.parseJsonWithType(...)`. The casts add clutter and unchecked-cast warnings, and they make chained calls awkward. An example is the extra parentheses needed to call `getData()` on the parsed `H5BackModel`. Callers should get the requested type straight back from `parseJson` and `parseJsonWithType`, with no cast at the call site. Parsing behaviour must not change across the web view, login, token-refresh, vehicle-monitor and bank-card presenters.

Across WebViewPresenter, every JSON bridge handler casts what GsonUtils returns. `openBecomeFleetWeb`, `handleFleetQrcode`, `selectRecentAlliance`, `openAtomAccount`, `sendEventCode`, `openH5Url` and `hideEmpty` each cast to a specific `JSParamsModel<...>`. The token callback casts to `ZHCG_Client`, and the company-auth error path casts to `HttpStatus<CompanyInfoAuthRespModel>`. `handleH5Back` needs a parenthesised cast just to reach `getData().getReloadItem()`. The code has to cast because the helpers evidently hand back something looser than the target type, probably `Object`. So each caller repeats the type it already passed in, either as a `Class` or as a `TypeToken` type.

The fix belongs in the helpers. `parseJson` should take a `Class<T>` and return `T`. `parseJsonWithType` should take a `Type` and return `T`, inferred from the assignment target. I still need to check the GsonUtils source to confirm the current return types before I change the signatures. For `parseJsonWithType`, nothing ties the `Type` to `T`, so the unchecked conversion moves into the helper once instead of appearing at every call site. I could instead add a `TypeToken<T>` overload. But every caller already does `new TypeToken<...>() {}.getType()`, and the BankCardAuthPresenter code passes a plain `Type` variable `t`, so keeping `Type` touches fewer lines. Sprinkling `@SuppressWarnings` over each caller would silence the warnings and leave the noise in place, so I am not doing that.

Behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the result is assigned, so a mismatched type fails at the same spot it does now. Handlers that check the parsed model for null (`becomeFleetParams != null`, `isInboundsParams != null`, `allianceParams != null`) keep those checks unchanged. Handlers that run inside `try` blocks, such as `openAtomAccount`, `sendEventCode`, `handleH5Back`, `hideEmpty` and the company-auth error path, keep the same scope. So whatever the helper throws on bad input is still caught where it was caught before. `openH5Url` and the `ZHCG_Client` callback dereference the result without a guard today, and they keep doing so. I am not changing that here.

`handleH5Back` becomes a direct chain, `GsonUtils.parseJson(jsCall, H5BackModel.class).getData().getReloadItem()`. A null result or null `getData()` still lands in the same empty catch, so `needRefresh` stays false.

The helper signatures change, so every caller in the project has to be updated together. Leftover casts would still compile, but they would be redundant. This covers TokenRefreshRetry and UnauthorizedRetry, which parse `ZHCG_Client`. It covers VehicleMonitorPresenter, which parses `ZHCG_Client`, `ZHCG_MobileLogin`, and an `AtomListModel.RowsBean` round-tripped through `GsonUtils.toJson`. It also covers LoginPresenterImpl, in both its consumer and its filter, and the two error handlers in BankCardAuthPresenter. Some callers might assign the result to a raw or `Object` variable, and inference handles those too, but I still need to search for every use to be sure none relies on the old return type in an overload or ternary.

A unit test should pin down three things. First, `parseJson` with `ZHCG_Client.class` returns a typed instance with `getStatus()` filled in. Second, `parseJsonWithType` with a `TypeToken<JSParamsModel<WA_EventCodeModel>>` type yields an object whose `getDatas()` really is a `WA_EventCodeModel` and not a Gson tree map. Third, malformed input behaves exactly as it did before the signature change, whether that means returning null or throwing. Mostly the compile itself is the check that nothing still depends on the cast.